The post-area tests share helpers by reaching into each other. Typing into a box lives in the comments test, and backend lookups of posts and users live in the high-five test. Other test classes statically import them from there. This couples unrelated tests and duplicates lookup logic. The shared helpers should sit with the common test base. Separately, the session singleton should also be cleared after each test, not only before it.

Right now CommentsTest walks backend.state()'s "posts" array itself to find a post's comments, and it defines a package-level static type(EditText, String) helper. HighFiveTest defines post, user, find and strings. PostOptionsTest statically imports post from HighFiveTest, and another test imports type from CommentsTest and post from HighFiveTest. Each test class ends up depending on siblings that exist for different features, and the post lookup logic is written twice. Since every one of these classes already extends PostAreaTest, I'll move type, post, user, a private find and strings into that base. The subclasses then get them through inheritance, and the cross-class static imports go away.

In CommentsTest, comments(postId) becomes post(postId).getAsJsonArray("comments"). The local type method goes. The assertFalse and assertTrue imports are unused, so they go too. A missing post still ends in an AssertionError, now with the base's "No posts <id>" message. HighFiveTest keeps balance, but it becomes private, and it drops its now-unneeded JsonObject import. PostOptionsTest loses the unused ADMIN_FLAGGED_POST_SENDER constant. I'll also run forgetSession under @After so no session leaks into a later test class in the same JVM. The existing tests should pass unchanged.